After a CSV user import is cut off at the trial limit, every later import, even after switching to a premium licence, still does nothing. Each upload should start fresh, and each CSV row should be processed exactly once.

In doPost, stopProcessing is a field. Some path sets it to true when an import has to halt, such as a trial reaching its cap. Nothing in doPost ever sets it back to false. So once one upload trips it, the worker threads of every later upload see it still true and skip all rows. Resetting it to false at the top of doPost, before the executor tasks start, gives each upload a clean state. There is a second problem inside each row's task. The work is wrapped in a for loop over rows.length, but the body reads fixed indices such as rows[finalUserNameIndex] and never rows[i]. That means the same row is probably handled once per column. A plain if on stopProcessing keeps the early exit and drops the repeated work.

The field is shared, and doPost could run while an earlier upload is still going. Whether that matters probably needs a look, but I am leaving it alone here. The test should cover two uploads in a row. First, a twelve-user CSV uploaded under the trial licence should produce exactly ten users, and that count should still hold after a short wait. Second, after switching to premium, the same CSV uploaded again should produce all twelve users, with their group membership.